The cricket score button on the game table no longer builds, because the shared Compose components it uses have been renamed in their parameters. Callers across the app are being moved to the new names, and this screen needs the same update. The tooltip that opens from the button also needs to show the live matches as a carousel of IPL match cards, replacing the plain message list used today. The button and tooltip should otherwise look and behave as before.

DraggableCricketScoreButton draws an ImageButton and, when tapped, toggles the tooltip through scoreWidgetCallbacks. When the tooltip is visible, it shows a bubble with an arrow whose position, offsets, size, border, container colour and corner radii are passed in. The bubble's content is a loading indicator, or TooltipMessages over state.matches. The shared components now use a different parameter vocabulary. Other callers already moved from names like textColor, painterResId and imageWidth to color, iconRes and iconWidth. So ImageButton now takes resId and color, and the tooltip takes arrowFractionX/Y, arrowHeight and backgroundColor. It no longer accepts arrowCornerRadius, so I drop the 0.dp argument rather than keep a name that doesn't exist. I could add aliases or overloads on the components instead, but everyone else is being migrated to the new names, so this call site follows them.

One thing to confirm: arrowOffsetX/Y are passed unchanged into arrowFractionX/Y. The new name suggests a fraction of the bubble width or height, so I still need to check that these values are in that unit, or the arrow will be misplaced. For content, I swap TooltipMessages for IPLCardCarousel over the same state.matches, and the loading branch stays as it is. A test should check that tapping the button flips isTooltipVisible, that the loader shows while matches load, and that the carousel renders each match.